This effect class still refers to the skeletal-animation and graphics types through short, unclear names such as e_2, and calls their methods as o(), p(), a(...), g(), b(...) and m(). Its overridden hooks, pool calls and logging calls also use names that the base class and the helpers have since renamed, so the class is out of step with the rest of the project. It should use the library's real types and method names and the project's current hook names, so it compiles and reads clearly. Spawning, following, drawing, pooling and disposal must behave exactly as before.

Right now the class imports an unclear type, e_2, and uses it for sourcePoint and for the sourcePoint parameter of every spawn and initialize method other than spawn. It reads a bone's world position through o() and p(). It drives the skeleton through a(flipped), g().b(scaleX, scaleY), m() and a(color), and fills the colour with b(r, g, b, a). drawEntity takes a batch type with a similarly unclear name. The overrides are canCollideWith, updatePosition, refreshState, returnToPool, dispose, onFinished and onCustomEvent. It logs with Debug.print, recycles through pool.recycle and gets ids from nextInstanceId.

The sibling classes VFX, PlayerTank and PlayerAircraft are moving to Bone, Color and PolygonSpriteBatch in the same way. Their hooks are becoming updateAnimation, onAfterUpdate, onRemoved and releaseResources. So GameObject probably now declares the renamed hooks, and every @Override here that keeps an old name fails to compile. That is the real driver. The readable names are the other half of the job, because nobody can tell what a(...) does without looking it up.

I rename in place rather than adding a thin wrapper around the unclear types or leaving old-name methods that forward to the new ones. A wrapper would add a second vocabulary on top of the library. Forwarding stubs would keep two names for every hook, and the siblings don't do either. The public spawn signatures keep their shape and argument order, and only the point type becomes Bone. Callers elsewhere then only change the type they pass.

The risky part is getting each call mapped correctly, because a is overloaded. On the skeleton, a(boolean) is setFlipX and a(color) is setColor, and in PlayerTank a(String) becomes findBone. g() is getRootBone, b(x, y) on the root bone is setScale, and m() is setToSetupPose. On Color, b(r, g, b, a) is set. o() and p() become getWorldX and getWorldY. If I swap a pair, the code still compiles but moves the effect to the wrong place. The order inside updateAnimation must stay as it is: caller first, then source point, then flip and scale, then animation.update(). That keeps the source point's position winning over the caller's. The releasing guard in releaseResources has to stay around the nested caller.releaseResources() call, because that path can come back here. onAnimationComplete must still notify the caller before resetVfx. onObjectCollision keeps returning false.

Other changes go with this one. The cleanup loop disposes each pooled instance through releaseResources. onRemoved hands the object back with pool.returnObject. All three Debug.print messages move to Debug.log with the same text. initializeWithDrawOrder uses allocateId. Whether ObjectPool, Debug and GameObject already expose returnObject, log and allocateId with these exact names still needs a check. Callers of spawnOnEntity, spawnPooled and the rest that pass bones also need their types updated.

A test should spawn with a non-null bone and check that the position equals that bone's world x and y, both at initialize and after updateAnimation when followsSourcePoint is set. With a null bone, the given x and y should be used. After an update, the skeleton's flip, root-bone scale and colour should match the inputs. After onRemoved, the same instance should come back from the pool. releaseResources should clear caller and sourcePoint and release the caller exactly once without recursing. onAnimationComplete should call onAdditiveVFXRemoved before the effect resets.